The wallet recharge flow in MyWalletActivity does not work end to end. The activity subscribes to an empty event key, and after a recharge order comes back it posts an AuthEvent with an empty name, so nothing opens the payment step. The user also never learns when a payment completes. Recharge should open the payment and react when payment succeeds, the same way the pay screen does.

MyWalletActivity keeps eventKeys set to a single empty string. When the recharge response arrives, it takes the "data" field out of the JSON and posts an AuthEvent with an empty name, the order data, and rechargeAmount. No listener can match an empty key, so the order data is lost and the wallet never hears back about payment. PayActivity has the same gap and I'm fixing it alongside. It will listen on "pay success" and post "show pay" with its payStatus and price. For the two screens to agree, the wallet screen has to use exactly those strings. So eventKeys becomes "pay success" and the recharge post becomes "show pay". I'm not inventing separate wallet-only names, because whatever handles "show pay" probably treats both callers the same way.

PayResult now lives in ui.screen.pay and reads resultStatus, result and memo out of the SDK's map. I'm pointing the import at that package. Two things still need a check. First, nothing should still depend on the old app2 screens.pay PayResult. Second, the wallet's event handler has to actually branch on "pay success". A test should post a successful recharge response and confirm that a "show pay" AuthEvent goes out carrying the order data and the amount.